PassphraseOpenHelper is built on in-project wrapper types (CipherOpenHelper, DatabaseHooks.Hook, DatabaseOpenHelper.Configuration) rather than the library types they mirror. It should extend SQLCipher's open helper and accept the standard SQLCipher hook and AndroidX SQLite configuration, so callers can pass library objects without wrappers.

Right now PassphraseOpenHelper extends CipherOpenHelper, and its constructor takes a DatabaseHooks.Hook and a DatabaseOpenHelper.Configuration. It forwards context, name, cursor factory, version and hook to super, and keeps the configuration so it can pass each lifecycle event to the callback the configuration holds. I want it to extend net.sqlcipher.database.SQLiteOpenHelper, take an SQLiteDatabaseHook, and store a SupportSQLiteOpenHelper.Configuration. The super call keeps the same argument order. The cursor factory still goes straight through, and the factory class always passes null.

The lifecycle overrides further down the file read the callback from config. They probably still work as long as the AndroidX configuration exposes its callback the same way, but I need to check that, and also check that the override signatures match SQLCipher's SQLiteOpenHelper. Whatever constructs this class has to pass the library types now. A TouchGestureTracker in the same effort moves from EventTracker to MixpanelAPI in the same way. A test should open a database and confirm that onCreate and onUpgrade reach the configured callback.